The database accessor for transfer history is named getFileModelDao, and its backing field is _fileModelDao, even though it returns a HistoryDao. The names no longer match what they hold. Callers should reach the history DAO through an accessor named for history, getHistoryDao, so the code reads honestly.

FileDataBase declares the abstract getFileModelDao returning HistoryDao. FileDataBase_Impl backs it with a volatile _fileModelDao field and fills it lazily with a double-checked lock that creates a HistoryDaoImpl. The behaviour is fine; the naming is a leftover from when the entity was probably called a file model. insertFiles also builds each HistoryModel into a local named fileModel. I rename the abstract method to getHistoryDao, and in the Impl I rename the override and the field to _historyDao. The locking logic itself stays as it is. In insertFiles I rename the local to historyModel and call getHistoryDao.

I am renaming, not adding a second alias method, because keeping both names would keep the confusion going. Renaming the abstract method breaks every other caller of getFileModelDao, so a project-wide search is still needed. The Impl file depends on the method signature, so the abstract class and its implementation must change together. A test only needs to check that getHistoryDao returns the same non-null instance on repeated calls, and that insertFiles still writes one row per file.